The IPv6 address prefix list panel mishandles what users type. A line without exactly one "/" is dropped silently, so entries vanish from the saved list. Prefix lengths with leading zeros are read as octal or hex: "064" becomes 52 and "08" fails. Malformed entries should be reported, and prefix lengths should always be read as decimal.

Right now the loop splits each line on "/" and only handles the case where the split gives exactly two parts. Every other line is skipped without notice, so a typo like a missing slash quietly loses the entry when the TLV is updated. The prefix goes through Integer.decode, which treats a leading "0x" as hex and a leading "0" as octal. A user writing "064" gets 52, and "08" throws. Both behaviors surprise anyone typing ordinary IPv6 notation.

I'm switching to Integer.parseInt so the prefix is read as decimal. For lines that don't split into two parts, I throw an IllegalArgumentException naming the bad line. Lines that are blank after trimming should still be skipped, because trailing newlines or empty rows in the text area are normal and shouldn't be errors.

The existing comments say a bad line already aborts the whole update. That suggests a surrounding catch handles exceptions, but I still need to check that it catches IllegalArgumentException as well as the parse and lookup exceptions.

Tests should cover four cases. "2001:db8::/064" should give prefix 64. "2001:db8::" without a prefix should raise an error. A blank or whitespace-only line should be ignored. A line with two slashes should also be rejected.